Several listener callbacks in the account-binding screen use meaningless parameter names such as charSequence, i, i1, i2, and option2 beside options1 and options3. They hide what each argument is and invite mistakes when editing. The names should say what each value means.

In CreatAccountAndBindActivity, the TextWatcher on mAccountBankNum declares beforeTextChanged and onTextChanged with charSequence, i, i1, i2. That hides the fact that the middle ints mean different things in each callback: start, count, after in one and start, before, count in the other. The bank picker's onOptionsSelect names its second index option2 while the others are options1 and options3, which is easy to misread. The body only uses options1, which indexes both parallel lists, bankNames among them. So renaming the signature can't change behavior. I'll use the interface's conventional names, not invent new ones, so the code reads like the platform docs.

The same cleanup goes across the sibling screens so the conventions match. In BankAddActivity, option2 is used inside the body to pick the city, so that use has to be renamed too. The other screens are BondSubscriptionActivity's page listener and the gesture lock activities' callbacks. This is a pure rename. There's nothing for a test to pin down beyond the project still compiling.